The namespace init class for `common` stops declaring constants at `const__282`, yet the namespace has many more top-level forms to set up. Those forms need constants for their Vars, keywords, literal collections, metadata maps and quoted forms, and that covers indices up to `const__721`. Every constant the loading code reads or assigns must exist as a static field of the right type so the class compiles and the namespace loads in full. The same shortfall probably affects the `config`, `core` and `state` init classes, and they need the same fix.

Today `common__init` declares static fields one per line, and the last ones are `const__278` (a Keyword), `const__280` and `const__282` (both AFn). Below them sits the comment about binding Vars strictly from top to bottom. The loading and constant-setup code for the rest of the namespace probably reads or assigns constants with higher indices. Without declarations those references cannot resolve, and the later part of the namespace cannot be initialised. The cause is simply that the field table is incomplete.

My fix is to declare every missing constant as a `public static` field of the type it holds. Vars that later code derefs or binds become `Var`. Vector and map literals, including metadata maps, become `AFn`. Plain keywords become `Keyword`. Quoted lists become `ISeq`. Anything that is only passed through, such as numbers, strings or symbols, becomes `Object`. The indices are not contiguous: for example 285, 288, 291 and so on. I should only declare the indices the code actually uses and not fill every gap, because an unused field is noise and makes it harder to spot a real mismatch. I also want to group the fields by type into a few multi-name declarations. One line per field, as the existing entries do, would add hundreds of lines for no benefit. Grouping keeps each type's set easy to check against how the init code uses it.

The main risk is getting a type wrong. If a Var is declared as `Object`, the bind or deref call site fails to compile. If a keyword is declared as `AFn`, the assignment from a keyword intern breaks. So I need to check each index against the expression that assigns it, and against every use. I also need to make sure no index is declared twice: across the groups, and against the single-line fields that already exist up to 282.

The other init classes need the same treatment, each with its own type mix. `config__init` is mostly Vars, `core__init` mixes Object, Var and AFn, and `state__init` starts from `const__247`. As a test, loading each namespace should complete without error. After loading, a sample of the late Vars should be bound with the expected roots, especially the ones whose roots copy or call earlier Vars.